The year-end review and P13N recommendation use cases still write to their repositories through explicit setter calls, even though those repositories expose the same values as properties. Callers should assign the values as properties instead. That makes these use cases match the idiomatic Kotlin style already used for reads.

Right now YearEndReviewUseCaseImpl persists fetched data by calling setYearEndReviewData when a resource comes back with Status.SUCCESS and non-null data. It records fetch time through setLastFetchedTime(timestampInMillis). P13NRecommendationsUseCaseImpl already reads lastDeclineCLVSplashShowedTime as a property, but writes it through setLastDeclineCLVSplashShowedTime. So reads and writes use two styles. The cleanest fix is to have the repositories expose yearEndReviewData, lastFetchedTime and lastDeclineCLVSplashShowedTime as mutable var properties and assign them directly.

The repository interfaces and their implementations, probably backed by preferences, need their explicit setters folded into property setters. Any other callers of the old set methods also have to move over, and that still needs a look. The behaviour has to stay the same. Data is written only on SUCCESS with non-null data, and the timestamp is stored untouched. Tests with mocked repositories should check that the property is assigned on SUCCESS, that nothing is stored otherwise, and that the timestamps pass straight through.